The overlay layer (title, confirm/cancel controls, progress bar) is tied to the menu view. It reaches into that view's activity holder and container, and it reads sizes from ScreenLayout.INSTANCE. The new host for overlays has a different shape: an activity provider and a static ScreenLayout.config. The overlay needs to work with that host. There should also be a way to show the same layer as a plain splash, with no title and no buttons and its content centred, so start-up can reuse it instead of building a separate screen.

Overlay currently keeps a MenuView as its host. It inflates R.layout.overlay through host.activityHolder.getActivity() into host.container. It sizes its buttons and progress bar with ScreenLayout.INSTANCE.getWrapSize() and scales the title text from ScreenLayout.INSTANCE.getTextSize(). I am moving it onto the new host type, Overlay2. That host exposes a provider for the activity, plus container and getTypeface(). Text sizes now come from ScreenLayout.config. For the button params I use ViewGroup.LayoutParams.WRAP_CONTENT directly, which is what the wrap size is meant to express, and that removes the dependency on the old instance. The config accessor can be null elsewhere, since GameItemView guards against it. Overlay probably assumes config is already initialised by the time an overlay is built, and I should confirm that for the start-up path.

For the splash I add a static setupSplash(Overlay) that hides titleView and controls with View.GONE. It then sets the root's gravity to centre. The alternative is a separate splash layout, but that would duplicate inflation and the click wiring. Reusing the overlay keeps a single layer and a single dismissal path. The cast of root to LinearLayout relies on the overlay layout's root being a LinearLayout. A layout test should pin that down, since setGravity would throw a ClassCastException otherwise.

Callers that construct Overlay with a MenuView must be switched to Overlay2, and whatever Overlay2 is has to supply provider, container and getTypeface(). The resource test that inflates R.layout.overlay is a natural place to assert the root type and the ids the constructor looks up. A further check could verify that after setupSplash both the title and the controls are gone.